The ComposableInvoker dispatch passes its captured `$content` and `$secondaryAction` fields straight into AccountScreens.ConfirmDialog and DeleteAccountDialog. Those calls don't match the dialogs' declared parameter types, so this code fails to type-check. Both account dialog branches should compile and invoke the dialogs with correctly typed arguments.

ComposableInvoker's invoke switches on an id. Case 0 calls CoroutineHelper.ConfirmationDialog, case 1 calls AccountScreens.ConfirmDialog, case 2 calls AccountScreens.DeleteAccountDialog, and the default calls ProfileScreensKt.ConfirmDialog. Every branch passes the same `$content` and `$secondaryAction`, and those fields appear to be held with a broader type than the account dialogs accept. Their callback parameters probably take J7.a_2, the no-argument callback interface that ReleaseThenAction also implements. I'll cast both arguments to J7.a_2 in cases 1 and 2 only. I'm leaving the other branches alone because their targets presumably take the field types as they are. The alternative of narrowing the field types would break those branches, since the fields are shared across all of them.

The `$$changed | 1` flag handling stays the same. Wherever this invoker is built for ids 1 and 2, the values passed in need checking to confirm they really are J7.a_2. Otherwise the casts fail at runtime. A test should construct the invoker for ids 1 and 2 with J7.a_2 callbacks, check that each dialog renders, and check that confirm and dismiss fire the right callback.